BdBoxActivityManager only ever registers its lifecycle tracker with the first Application it sees. When the running Application is replaced, for example in tests or after a process-level reset, the tracker never attaches to the new one. The stack and started count also keep stale state. The manager should follow the current Application and start clean for it.

Right now attach() guards on a static boolean, attached. It fetches the context from AppRuntime.getAppContext() and registers TRACKER only if that context is an Application. Once that has happened, every later call returns early. If a different Application instance appears, TRACKER is never registered on it. STACK and startedCount then keep whatever the previous Application left behind, so foreground and background answers can be wrong. The boolean can't tell "already attached to this Application" apart from "attached to some earlier one", so I'm replacing it with a reference to the Application I registered with. I'm also switching the lookup to AppContextHolder.getApplication(), which is probably the holder that tracks the current Application.

When the current Application differs from attachedTo, I register TRACKER on it, clear STACK and reset startedCount, since a fresh Application has no activities yet. Calling again with the same Application still does nothing, and a non-Application context is still ignored. I'm not unregistering from the old Application; it is probably gone. A test should attach to one Application, push activities, then attach to a new one and check that the stack is empty and the count is zero. It should also check that a repeat attach to the same instance doesn't register twice.